Two image-capture step layouts each build their own intent to open the app's system details page when the settings button is tapped. The code is duplicated. It should live in one shared place so both screens behave the same and stay in sync when it changes.

Right now ImageCaptureSettingStepLayout handles R.id.next_btn_setting by creating an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a "package" Uri built from getContext().getPackageName() and calls startActivity on the view's context. ImageCaptureStepLayout does the same thing on its own next_btn_setting click, with only a different variable name. Keeping these four lines in two places invites drift. I'll move them into a static helper on the existing Util class, openAppSettings(Context), and have both click handlers call it with getContext().

Once the helper exists, this file no longer needs its Intent, Uri and Settings imports and imports Util instead. In ImageCaptureStepLayout only the Settings import goes, because Intent and Uri are probably still used elsewhere there. The click should still not advance the step. I'll check whether the helper has to add FLAG_ACTIVITY_NEW_TASK for non-activity contexts; the current code sets no flags. A test should confirm that tapping the button in either layout starts an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is package:<app package>.